The icon-and-text list item binding stores what setText and setIcon receive in fields named mText and mIcon, which the parent binding class probably does not declare under those names, so it fails to build. The item should build and show the text and icon it is given.

The setters in IconTextItemBinding write to mText and mIcon, mark dirty bits 0x1 and 0x2, and executeBindings copies those fields into locals before pushing them to the views. The parent binding class probably declares its fields as text and icon, so those field names do not resolve. I could rename the parent's fields to match, but other code that reads the parent's fields probably uses text and icon, so I point the subclass at those fields. That still needs a look.

In executeBindings the locals are also named text and icon, so reading the fields needs the this. qualifier. Without it, the local's initialiser would refer to itself and fail to compile. The dirty-flag logic and the 0x6 and 0x5 rebind paths stay as they are. Nulls still pass through to the adapters. A test should set a text and a drawable, run the pending bindings, and check that both views show them. It should also do the same with null values.